The local names in SleepRootView's setHandlerLocation are misleading. `callShowHandlerHeight` actually holds the root view's own height, not a handler's height. `decodeTop` is just the computed top margin. Anyone reading the scroll-to-handler mapping, or the divide-by-zero guard, has to work out what each value really is. The names should say what they hold, and behaviour should not change.

setHandlerLocation reads `height` (the root view's height) into `callShowHandlerHeight` and `handlerFirstContainerView.height` into `selfHandlerHeight`. It takes their difference as `offsetTop`. It bails out with a debug log if `currentShowHandler` is null or the view height is still 0 before layout. Otherwise it adds `dy` to `recyclerViewScrollTotalDy` and computes a top of `currentShowHandlerMarginTop` minus the scaled scroll, rounded. That top is clamped: 0 if negative, `offsetTop` if the handler would extend past the view height, else the value itself. The logic is fine. The problem is only that `callShowHandlerHeight` suggests a handler's height when it is the container's height. That makes the zero-height guard and the clamp condition read wrongly. `decodeTop` says nothing about its role as the candidate new top.

I rename them to `viewHeight` and `newTop`. The log message already says "viewHeight", so the variable now matches its text. I only rename and leave the arithmetic, the order of operations, the early return and the clamp bounds alone. That keeps the rounding example in the doc comment valid. Both names are locals, so nothing outside the function depends on them. No new test is strictly needed. An existing check that the margin stays within 0..offsetTop and that nothing happens at zero height would still apply unchanged.